The ad-loading code in several screens uses confusing names. In the lock screen settings screen, a value called adJson actually holds a native ad unit id, and a stored native ad is passed through a cast that looks like a type conversion. Other screens have similar unclear names. I want the names to say what the values are, with no change in behaviour, so the ad paths are easier to follow.

In LockScreenSettingsActivity, the code reads Preferences.getAdJson(applicationContext)?.DV_NATIVE_LOCKSCREEN_SETTING into a local called adJson and passes it to AdLoader.Builder. That value is the unit id, not the JSON object, so I am renaming it adUnitId, the name used in SplashActivity and AboutActivity. In the initCall path, a stored admobNativeAdView is checked for null and then passed to displayNativeAd through an as NativeAd cast. It is probably a mutable nullable NativeAd property, so a smart cast is not possible. The cast only removes nullability, and !! says exactly that. Both throw if the value is null, so behaviour stays the same.

I am keeping this to renames and the cast. I am not restructuring the property access into a local val with let, because that would go beyond a cleanup. The same pass covers the other screens. FakePINActivity has a pointless appPreferences alias for the Preferences object, and AboutActivity uses mContext, ADMOB_NATIVE_ID and p0, which become context, adUnitId and loadAdError. Nothing should behave differently. A test should still confirm that a stored ad is shown again rather than reloaded, and that a missing unit id shows the fallback banner straight away.